A selected text on the editor canvas has no way to change its colour: the text menu offers edit, font, stroke, shadow, alignment, curve, path, templates and recents, but nothing for colour. Users want to recolour a text's letters from the same colour list the background tool uses, and to give the text's box its own colour, without leaving the text menu.

Today the text tool's menu has no colour entry. I am adding one that opens the background tool's list, FragmentBgList, configured in a text mode instead of a separate picker, so the swatches and the full picker behave the same as for backgrounds. In that mode a swatch should set the letters' colour, and the full picker should set the box colour (item.bgIndex). The two targets must stay independent: picking a box colour must not overwrite the text colour.

The test in TextJobsTest pins that down. After shadow, it opens "color" and waits for the list to reach 7 items. It clicks item 2 and then the view with id 10002, probably the swatch, and checks getTextColor() equals BgColorRegistry.COLORS[2]. Then it opens bg_color_full and touches the right edge of satValPicker's top row. It waits for bgIndex to become Color.RED and checks the text colour is still COLORS[2]. To reuse the list and click helpers, BackgroundJobsTest.list has to become package-visible, and clickItem probably needs the same.